When a suspend lambda in this class resumes with a failed result, the case bodies are meant to rethrow that failure at each resume point. Today they do not reliably do so. The resume checks run against a name that the case bodies also reuse for intermediate values, such as a saved slot, a wrapped error or a task's return value, instead of the result the coroutine actually resumed with. Exceptions from awaited work can therefore be lost or checked against the wrong thing. Every resume point should rethrow exactly the failure delivered to `invokeSuspend`, and the sibling lambda classes should behave the same way.

`invokeSuspend` receives the resumed `Result<Any?>` as its `outcome` parameter. It derives `result` from it with `getOrNull()`, which gives null for a failure, and then dispatches on `id`. Inside the case bodies the failure check at each resume point is written as `outcome.getOrThrow()`. In those same bodies, though, `outcome` is also something that gets reassigned: `outcome = primary`, `outcome = try { … } catch … ResultFailure(e)`, `outcome = (result as ResultBox).value`, `outcome = task.run(this)`. A parameter cannot be reassigned, so in those scopes the name resolves to a local working variable, not to the resumed Result.

That is the root of the problem. The throwOnFailure points are supposed to check the value the coroutine was resumed with, but they end up referring to whatever the local holds. In some places that is an untyped intermediate value. In the label-2 path it is whatever the local held before the try, not the resumed Result. The resumed failure is never the thing inspected, so a failure from the awaited call is either not rethrown or is judged by the wrong value.

The fix I want is to give the resumed Result a single home that every case body can reach without colliding with the local. I'll add a private field `outcome: Result<Any?>` and assign it at the top of `invokeSuspend` from the parameter. Then each check becomes `this.outcome.getOrThrow()`, which leaves the local `outcome` free to carry intermediate values as before. I considered renaming the local throughout instead, or threading the Result through as an argument to each case body. Both are much larger edits across many long branches, and they are easier to get subtly wrong. The field keeps the case bodies almost untouched, and qualifying with `this.` makes the intent obvious at every check. The field starts as `Result.success(null)`, so a body that somehow runs before the first assignment does not throw spuriously.

The edge cases sit in the state ladders. On the state-4 path the body must rethrow before `return Unit`, so a failed final resume propagates instead of completing normally. In the label-2 block a failure thrown by `this.outcome.getOrThrow()` is caught and wrapped into `ResultFailure`, so it becomes an error emission rather than an exception. That behaviour has to survive unchanged. Where the body first restores `outcome = primary` and then checks, the check should now be against the resumed Result, while the local still carries the saved value forward. The ResultBox paths check the resume first and only afterwards unpack the box's raw value, which may itself hold a failure that later code inspects.

The same pattern exists in the sibling lambda classes. `SuspendTaskLambda3` needs the identical field and the identical assignment at the top of its `invokeSuspend`, and probably the other lambda classes do too. I'll need to look through each one for the same `outcome.getOrThrow()` and local-reassignment combination rather than assume they all match.

Tests should resume each case at each label with a failed Result and assert that the exception propagates. The exception is the label-2 path, which should produce an error emission carrying the original throwable. They should also resume with success values and confirm that the emitted values and the `Unit` returns are what they were. A case that reuses `outcome` for an intermediate value right before a check is the most important one to cover, because that is where the wrong variable was being read.